Voiding a payment through the Bluetooth POS terminal does not work. Its void comes back as a different result type from the built-in card reader's, and the handler expects a card-reader result, so the void never reaches slip printing or the result that goes back to the caller. Re-signing from the void screen also talks only to the built-in reader, not to the default paired device. Bluetooth voids should print their slips and return the trace and card number. The separate cancel-mode setting should go, with the launch mode choosing the path.

When the void succeeds, CancelReadyHandler dismisses the wait dialog, casts msg.obj to CardResult, stores it on the fragment and builds the cancel slips. PrintResultListener then reads fragment.cardResult to fill resultinfo, trade_no and trade_account. The Bluetooth terminal answers with a chinaums CancelResult, so the cast fails. I could convert CancelResult into a CardResult, but the two use different field names (getCardNo against getCard_number), and PrintConstant.getCancelPosPrinter probably already accepts a CancelResult. So I'll check the type with instanceof, keep the CancelResult in a field of its own on the fragment, build the same number of slips from it, and break before the CardResult cast. The branch that cancels the countdown and then calls DeviceManager.sign should instead go through connectAndTransact, with DeviceStore's default device.

Beyond this handler, the fragment needs the new field and a buildCancelPrints that takes a CancelResult. PrintResultListener must prefer cancelResult in both onPrintSuc and onPrintCancel and use getTrace and getCardNo. AppData.cancelMode goes away, and the fragment branches on launchMode instead. The existing test then stops setting cancelMode. Whatever it relied on still needs a look, because the built-in reader path now depends on launchMode being 1. If both fields were ever set, cancelResult wins. A test should drive a Bluetooth void returning a CancelResult and check that AppData.printCount slips print and that the extras carry its trace and card number. The built-in reader path should still produce its CardResult-based result.